The hand-written serializers for entities such as DurationUsageDetailEntity still declare their encode, decode and child-serializer methods with the opaque local names b_2, c_2 and d_2. They should instead use the standard kotlinx.serialization serializer, encoder and decoder types. That makes the signatures readable, keeps them consistent with the other serializers being moved to the same types, and lets them interoperate with library code that expects those types.

Today DurationUsageDetailSerializer implements b0_2<DurationUsageDetailEntity>. Its b method takes a d_2 as the encoder, its c method takes a c_2 as the decoder, and d returns an Array<b_2<*>> built from o0_2.a, j0_2.a and n1_2.a in element-index order. These names say nothing about their role. The sibling serializers (AuthPayload, ReNewPayload, LogGroup, DevicesJointly, DeviceItemEntity) are getting the same treatment, and this file should match them. I am only swapping types: the imports of app.codec.b_2, app.serialization.c_2 and app.serialization.d_2 become KSerializer, Decoder and Encoder from kotlinx.serialization, and the three override signatures change to match. The bodies stay untouched, including the cast to DurationUsageDetailEntity, the seen-flag mask and the constructor call. I keep m_2 and e90.g_2 because they are unrelated.

Since these are overrides, they only compile if b0_2 itself now declares its members in terms of Encoder, Decoder and KSerializer. I still need to check that interface, along with the o0_2, j0_2 and n1_2 singletons, which must now be KSerializer instances to fit the returned array. I could add typealiases instead, but that would keep the opaque names alive. A round-trip test should confirm that output is unchanged, that index order is preserved, and that use_time is still handled at position 4.